The expression classes in the compiler compare and pass `Expression.kind` as bare numbers: 0 for an error, 1 for a variable or field, 2 for a constant, 3 for an array element, 5 for plain assignment, 29 for the conditional. Code like "kind == 1 || kind == 3" in the assignment, compound assignment and increment checks says nothing about its intent. It is easy to get wrong when kinds are added or reordered, and it is hard to search for. I want every use of these kind codes to read by name, and compiler behaviour and generated bytecode must stay exactly the same.

Right now `AssignmentExpression` passes `(byte)5` to the `BinaryExpression` constructor. Its `resolveAndCheck` decides whether the left operand is a variable by testing `kind == 1 || kind == 3`. It does this once before `resolveAndCheckWrite` and once after it. It passes `kind == 0` to `parser.error` as the flag that marks a follow-on error. Further down, `re.kind == 2` flags a constant right operand for the precision check. `le.kind == 3` picks the array path in code generation and chooses `dup2_x2` or `dup_x2`. All of these meanings are implied only by nearby comments, or not stated at all.

The same literals appear in several other places: the compound assignments in `AssignmentBitOperationExpression` and `AssignmentOperationExpression`, and `IncrementExpression` together with its `dupValue`. `BinaryExpression` uses them too, with `operators[kind - 5]` and `isConstant`. So do the `ComparisonExpression` zero-constant shortcut and `ConditionalExpression.fits`. The constructors of `ErrorExpression`, `MethodVariableExpression`, `FieldExpression`, `ArrayExpression` and `ConditionalExpression` set their kind by literal. The `operators` comment in `BinaryExpression` already names EK_ASSIGNMENT and EK_MODULO, so a naming scheme with that prefix is already in mind. I'll use named byte constants, probably declared on `Expression` so subclasses can use them unqualified: EK_ERROR, EK_IDENTIFIER, EK_CONSTANT, EK_ARRAY, EK_ASSIGNMENT, EK_CONDITIONAL, and whichever others the untouched files need.

An enum might look cleaner, but `kind` is a `byte` field. It is used arithmetically as an offset into the `operators` table, and constructors take it as a byte. Switching to an enum would mean rewriting that indexing and every constructor, which is a much larger and riskier change for a pure readability fix. Constants of type byte keep the exact values and work directly in the existing super calls without the `(byte)` casts.

The values must stay identical: EK_ERROR = 0, EK_IDENTIFIER = 1, EK_CONSTANT = 2, EK_ARRAY = 3, EK_ASSIGNMENT = 5, EK_CONDITIONAL = 29. The `operators` indexing depends on EK_ASSIGNMENT being the base of a contiguous range. Its comment should keep saying that the table is indexed by kind minus EK_ASSIGNMENT, covering EK_ASSIGNMENT through EK_MODULO. Not every small integer in these files is a kind. The `typeClass` masks such as 0x3d and 0x28, `typeKind != 2`, `typeKind != 11`, and the opcode bytes must stay as they are. The comparison shortcut shows the trap well: `type.typeKind != 2` stays numeric while `r.kind == 2` becomes EK_CONSTANT. I still need to sweep the remaining `Expression` subclasses for literal kinds so that nothing is left half-converted.

Since behaviour must not change, the existing compiler tests are the main check. They should pass unchanged, and the bytecode for assignments must stay byte-for-byte the same. That includes long and double array stores with `dup2_x2`, increments through `dupValue`, and conditional narrowing. Errors must stay the same too: "variable required" on a non-variable left operand, with follow-on errors still suppressed when the operand is already an error. `BinaryExpression.toString` should still return "=" for plain assignment.